The payment list presenters still use the old async-operation API, with completion listeners, and identify saved cards with a generic entity id. The rest of the app is moving to a single result type that can be listened to and to a dedicated card id type. The payment methods list, with its close-when-no-card-loaded behaviour, needs to follow suit so the codebase stays consistent and type-checked.

Today, when the payment methods list opens with no cards, it shows the add-credit-card page through showPage. It holds the returned AsyncOperation and registers a CompletionListener whose onCompleted checks cardLoaded. If no card has loaded by the time the add page finishes, the list closes too. The constructor and the cardIds field take a List<EntityId>, which goes straight on to the PaymentListPresenter super constructor. A null list turns off the redirect. Because showPage now probably returns a Maybe, and the shared card lookups (for example cards.findIds in the coupon presenter) now yield CardId, this file no longer lines up with its neighbours.

I keep the behaviour the same and only move the types over. The operation becomes a Maybe<AddCreditCardPresenter>, registration goes through addListener with a MaybeConsumer, and the callback becomes onResult. The null check on the operation stays, since showPage can still return null. The cardLoaded check inside the callback also stays. I am not adding any extra handling of cancellation or errors. Judging by SettableMaybe, a listener added after the result is already in runs right away, so a page that ends early still closes this list. The field and constructor switch to List<CardId>, so the super constructor and every caller that builds this presenter need checking. The promotions list and the promo code presenter get the same change. A test should pin down that the list closes when the add page completes without a card loaded, and stays open once one has loaded.